In the download screen, picking episodes or groups to download is unreliable. Tapping an entry sometimes fails to block items that are already downloading, or selects the wrong item, because the screen mixes up where an entry sits in the list with which episode it actually is. The film view also does not know which items are already downloading when its list is built. The screen can also crash while it is being set up if its content view was never created. Selection should always track the real episode, downloading items should stay blocked, and setup should not crash.

Both click handlers, for the episode grid and for the group rows, work on the adapter position. They check `mListDownloading.contains(position + 1)` to see whether the entry is already downloading. Then they add the bare `position` to `mListSerialsToAdd`, or remove every copy of it. So the downloading check uses position plus one as if it were a serial number, while the selection stores a zero-based position. The two conventions disagree. Neither matches the real serial whenever `mProvider.serialList` is not the plain sequence 1..n, for example when it has gaps or starts somewhere else. The result is blocked taps landing on the wrong entries and selections naming the wrong episodes.

I plan to resolve the serial once at the top of each handler with `mProvider.serialList.get(position)`. I will use that value both for the `mListDownloading` check and for adding to and removing from `mListSerialsToAdd`. That makes the selection a list of serials, which probably is what the download request downstream expects from the name. Whoever reads `mListSerialsToAdd`, and the `setSelected` methods of `mProgramsAdapter` and `mGroupAdapter`, still needs a look: they may map rows by position and would have to compare serials now. One thing to watch in the removal loop is `serial == iterator.next()`. With an `int` on the left it unboxes, so it compares by value. I keep `serial` as a primitive so that stays true.

In the film branch, the adapter is built from `mList` without `mListDownloading` having been filled first. I will call `getListDownloading()` before creating the `FilmAdapter`, so the downloading state is current at that point. I also need to guard `mLinearLayout.addView(mContenView)` against a null `mContenView`. Some branch of the type switch probably leaves it unset, and adding a null view throws. After that, `checkBtn()` still runs in every case.

Tests should cover a provider whose `serialList` is not 1..n. Tapping an entry whose serial is in the downloading list must leave the selection untouched. Tapping a free entry must add its serial, not its position, and a second tap must remove it. A configuration where no content view gets built must finish setup without throwing.